The customer-details update still builds the first-name client-session action from loose strings ("SET_CUSTOMER_FIRST_NAME", "firstName"). There is already a typed SetCustomerFirstName command, but nothing uses it. The first-name update should go through that typed command so its payload is defined in one place and the JSON sent stays the same.

Right now, when the interactor gets ActionUpdateCustomerDetailsParams, it puts one entry in the actions JSONArray for each non-null field. All three entries come from the generic action(type, key, value) helper, so the action name and the params key are hand-typed string literals at each call site. SetCustomerFirstName already exists as a data class wrapping a FirstNameData params object. I'm adding FirstNameData with a JSONObjectSerializer that writes "firstName", and I'm marking the command internal to match it. So for the first name I call SetCustomerFirstName.toJson(SetCustomerFirstName(FirstNameData(it))) and no longer use action(...).

I'm converting only the first name for now. Last name and email keep the helper until they get their own typed commands. One thing I still need to check is toJson in the command's companion and BaseCommand. It has to emit the same envelope the helper produced, with the same type string and params nesting, or the backend request changes. A test should pin this down: it should compare the serialized first-name action against the old helper's output, and check that a null firstName adds nothing to the array.